The live screen's helper classes, including LiveMomentActionHandler, cast `fragment.binding` to FragmentLiveBinding every time they touch a view. The casts are noisy, they repeat the same assumption in many places, and they would only fail at runtime if the binding's type ever changed. The helpers should use the fragment's binding directly as the live layout binding, with no casts and no unused imports.

Right now each branch of the `when (action)` in LiveMomentActionHandler reads `fragment.binding as FragmentLiveBinding` before it touches `bottomNaviPlayerView`, `previewPlayerView`, `viewLiveMoment` or `bannerSwitcherView`. The same pattern shows up in ChipFilterHandler, FunSdCardListener and the `binding` getter of LiveMomentListenerImpl. This points to the fragment's `binding` being exposed as a general supertype. Once LiveFragment's `binding` is typed as FragmentLiveBinding (I need to confirm this on the fragment itself), every one of these casts is redundant. I'll drop them and read `fragment.binding` as is. The FragmentLiveBinding import then goes unused in this file, so I'll remove it. Another option would be a typed helper property in each class that hides the cast, but that keeps the cast in place and only moves it. Typing the binding once on the fragment removes it for good.

Behaviour should stay the same. The handler still sets `showBottom`, `showFabTop` and calls `switchBanner(true)`, and it still passes `previewPlayerView.funPlayer` and `viewLiveMoment` into `OnLoadMoreItems`. The binding is still read at the moment of each call, so a callback that arrives after the view is destroyed fails just as it does now. That is not something this cleanup should change. The same edit has to go into the sibling handlers and listeners in this package. There isn't much to test beyond compiling, plus a quick check that scrolling and loading more moments still update the bottom navigation, the floating action button and the banner.